The image loader delegate is hard to read and maintain. Its nullability marker and the size type used for thumbnails and cropped loads carry unclear, meaningless names, and the default delegate is not the Glide-backed `ImageLoader2` implementation the rest of the loader code is moving to. I want the delegate to use the standard nullability annotation and a readable size type, matching the `ImageLoader` interface. I also want the default delegate to be the Glide-backed loader.

Right now `ImageLoaderDelegate` marks `getCacheFile` with `@i0` imported from `g.b`, an unclear name that stands for "nullable". `loadThumbnail` and `loadCropped` take an `ImageLoaderOptions.c`, which says nothing about being a size. `createDefaultDelegate` returns a `DefaultImageLoader`. The `ImageLoader` interface is switching to `androidx.annotation.Nullable` and `ImageLoaderOptions.Size2` at the same time. Because each method here that overrides the interface is an `@Override` that forwards to `delegate`, the delegate's signatures have to change with the interface or it stops compiling. So I swap the import and both parameter types. The bodies keep passing the same arguments straight through.

For the default, I point `createDefaultDelegate` at `ImageLoader2`, the Glide-based implementation that is being moved onto the real Glide API. I could keep `DefaultImageLoader` and only update its signatures. But the delegate should default to the loader being maintained. Whether `DefaultImageLoader` is still used anywhere, or also needs the new signatures, still needs a look across the project. So does every caller that builds an `ImageLoaderOptions.c`.

A test should check three things. `createDefaultDelegate` returns an `ImageLoader2`. `loadThumbnail` and `loadCropped` forward the same size object to the wrapped loader. `getCacheFile` passes through a null result unchanged.